The adapters load images through an image library referenced by cryptic names like `com.b.a.v`, `v.with(...)` and `v.a`. That makes the code hard to read and maintain. It should use the library's proper public names, such as Picasso and its Builder, with loading behaviour unchanged.

In AppHelpPagerAdapter, each help page currently loads its icon with `v.with(context).load(...).into(imageView)`, where `v` is imported from `com.b.a`. The name tells a reader nothing. The other adapters have the same problem. AppsListAdapter keeps a `v.a` builder and a `v` instance with a custom `AppIconRequestHandler`. ThemeListAdapter calls `v.with` in several branches. The call shape is `with`, `load`, `placeholder`, `into`, plus a builder taking `addRequestHandler` and `build`. That is Picasso's API, so I'm switching to `com.squareup.picasso.Picasso` and `Picasso.Builder` instead of wrapping or aliasing the odd names.

Only the import and type references change. Arguments, placeholders and the URL template substitutions stay as they are. I need to check that the build depends on a Picasso version that still exposes the static `with(Context)`, since some releases replace it. I also need to check that no other file still imports `com.b.a.v`. The test is to build and confirm the help pages, theme list and app list still show their images.